The picture step of the ad posting flow is out of step with the shared advertise-flow APIs. It reads and writes its saved picture list through a state accessor that the other flow screens no longer use. It decides whether ad-specific fields are already loaded by checking system configs, which is a different value from the one it stores. It also takes its progress bar id and a URI helper from the wrong places. The screen should build against the current APIs and keep the chosen pictures across recreation. It should fetch ad-specific fields only when they are actually missing.

Right now the fragment keeps its picture list under the "PERSISTED_DATA" key through getBundle(). hasPersistedData checks for the key, getPersistedData reads it back as a serializable Data, and the save path writes a Data built from adapter.getPictures(). The sibling screens in the flow, VerticalsFragment and AdditionalFieldsDialog, are moving to getPersistedVariables() for exactly this kind of lazily stored state. So this fragment should use the same accessor for all three touch points: the contains check, the read and the write. If only one of them moved, the check could say the data is missing while the write succeeds, or the other way round. The key string stays the same.

The more real problem is the loaded-fields guard. In onCreateView the fragment loads pictures straight away when getAdvertiseFragment().getSystemConfigs() is non-null. Otherwise it relies on loadAdSpecificFields, whose success callback re-enables the primary button and, again when getSystemConfigs() is null, calls setAdSpecificFields(data) and then loadPicturesFromListing. The value being tested is not the value being set. Storing the fields never changes what the guard sees, so whether pictures load immediately depends on system configs rather than on whether the fields exist. Testing getAdSpecificFields() in both places makes the guard match what the callback stores. If the fields are already there, onCreateView loads pictures and updates controls at once. If not, the first successful fetch stores them and loads pictures. A late duplicate response after they are set is then ignored. The same rename applies to the call at the top of addPictures.

Two references are also wrong. The progress bar is looked up through com.facebook.R.id.progress_bar, which ties the layout lookup to a third-party library's R class. It should use the app's own R.id.progress_bar, as CreditCardFragment is doing for the same view. I still need to check that the app's resources declare that id and that the inflated layout actually carries it, or findViewById will return null. UriUtils should be imported from app.support rather than ui. I should confirm that the methods this fragment calls exist there with the same signatures.

A test should recreate the fragment after pictures are added and check that the same pictures come back from persisted variables. It should start the step with ad-specific fields already set and check that pictures load without a fetch. It should also start without them and check that one successful response stores the fields and loads pictures exactly once. Finally, it should check that the progress bar view resolves.